FontIconTextView falls back to the gray2 shade for both its icon and its label when a layout sets no color. That no longer matches the gray used for default text in the other list and item views. Icon-plus-label views without explicit colors should pick up the same default gray (gray5), so screens look consistent without every layout having to set the colors itself.

Right now the constructor reads the styled attributes and falls back to getResources().getColor(R.color.c_gray2) for both iconTextColor and strTextColor. The class Javadoc also names gray2 as the default. The item views elsewhere in the base module are moving their default title text to c_gray5. So any FontIconTextView that leaves out iconTextColor or strTextColor would stand out in a different shade. Layouts that set the attributes are not affected, because a.getColor only uses the fallback when the attribute is absent.

The least invasive fix is to change the two fallback values to R.color.c_gray5 and update the Javadoc sentence so it stays accurate. Editing the c_gray2 resource instead is not an option, because other code still uses that color for other things, such as SmileBar's selected-item background. The size defaults (16sp icon, 10sp text) and the COMPLEX_UNIT_PX handling in refresh stay as they are. I should still check layouts that use FontIconTextView and relied on the old gray2 look, and set the color explicitly where gray2 is really intended. A test should inflate the view with no color attributes and check that both colors resolve to c_gray5. It should also check that explicit attribute values still override the defaults.